The web jobs test that uploads a photo for article 3 through the ARTICLE_PHOTO form leaves the project damaged. Article 3 ships with its own photo under the site's webapp folder. Saving a new upload replaces that photo, and the replacement deletes the shipped file. Clearing the upload afterwards then leaves the article with no photo at all. After one test run, the sample data and the working tree are altered, and later runs or manual demos find the article's picture missing. The test should still check upload, resize, download and clear, but it must leave article 3's shipped photo file and database reference exactly as they were.

Right now the test builds a blank 400 by 300 PNG and posts it to FormServlet as the ARTICLE_PHOTO.PHOTO file for ID_ART 3. It asserts that the page now points at upload/article_3.png and that the stored image is 200 wide. It also checks that a download returns the same byte count. It then posts an empty file and asserts the uploaded file is gone. Nothing in the test thinks about what article 3 held before. The upload handling replaces the existing photo, and that deletes src/main/webapp/_site/3/photo.png, which is a shipped asset. The ARTICLE row's PHOTO column is also left changed.

I could point the test at a scratch article with no shipped photo. But then it would stop covering the case of replacing an existing file, which is the interesting one. I could also skip the delete of old files under _site, but that changes production behaviour to suit a test. So I'll snapshot and restore instead. Before the first post I read all bytes of _site/3/photo.png into memory, and I wrap the upload-and-clear sequence in try/finally. In the finally block I write the bytes back. I also reset the row with an UPDATE ARTICLE SET PHOTO = '_site/3/photo.png' WHERE ID_ART = 3, run through WebTestSupport.execute. I'm assuming that helper runs plain SQL against the test database; I should check its signature before relying on it.

The finally block matters because an assertion failure mid-sequence is exactly when the file has already been deleted. Files.write recreates the file if it is missing and overwrites it if it exists, so both outcomes are covered. If the shipped file were absent at the start, readAllBytes would throw before the try block. That is acceptable, because it means the checkout is already broken.

The assertions themselves stay the same, including the 200-pixel width and the check that the upload is removed after clearing. A useful addition to verify mentally is that after the test the shipped file is byte-identical and the later ARTICLE_DOCS steps see unchanged data. No other file needs changing.